Our data-binding classes get their click-forwarding helper from several different packages under the same name. Some use `callback`, some `app.callback`, some `app.lantazo.callback`. We want every binding to use one shared helper, so there is one place to maintain and no ambiguity over which one applies.

Today StyleFavoritesBindingImpl imports `callback.ClickListenerImpl`, implements its nested ClickCallback, and builds `new ClickListenerImpl(this, 1)` before `invalidateAll()`. Sibling bindings such as VideoCardBindingImpl, JourneyStepsBinding and BeardDosBinding do the same. JourneyWidgetBinding instead imports `app.callback.ClickListenerImpl`, and LantaZoRecommendationBinding uses `app.lantazo.callback.ClickListenerImpl`. These are probably near-identical copies that could drift apart. I am moving all bindings to a single `app.click.ClickListener` that keeps the same shape: a nested ClickCallback interface and an `(callback, id)` constructor. That keeps every call site a pure rename rather than a rewrite of the generated-style binding code.

The callback ids must stay exactly as they are. They are 1 in most bindings, and LantaZoWidgetBinding uses 2 for `onNextClick` and 1 for `onBackClick`. Each listener must still be created before `invalidateAll()` so the first bind can attach it. The old helper classes need a look for any remaining users before they can be deleted. A test should check that a click on each bound view reaches the binding's callback with the right id, and that both widget buttons still route to next and back correctly.